The credit view model keeps its GraphQL error state (error text, title, message) in a property called `reportContent`. That name suggests credit report data, not error handling, so readers of the credit fragments are misled. Give it a name that says it holds the network error, everywhere it is used.

The `CreditViewModel` holds a `CreditNetworkError` instance under the name `reportContent`. Each mutation (consent, pull credit, request auth, send reminder) writes `gqlError` on it: an empty string on success, otherwise the first GraphQL error message. Fragments then read `gqlError`, fill `errorTitle` and `errorMessage`, set `retryMethod`, and navigate to `CreditErrorFragment`. That screen displays the title and message, clears `gqlError` before retrying, and checks it again once loading ends. Here `resetOnError` in `CreditOrderCreditFragment` follows the same pattern. The name `reportContent` fits the credit report itself, not this error holder.

I am renaming it to `networkError`, which matches its type. The rename is purely mechanical and behaviour stays the same. Every reference has to change at once or the build breaks: the view model and the five fragments, including the KDoc link in `CreditErrorFragment`. While I'm in `orderCredit`, I also rename the local `creditTypeConverter` to `creditType`. A compile is the real check. The existing error and retry flow should behave identically.